The FenreTia saved-card CVV screen's view model no longer fits the card deposit feature around it. Its route already carries the saved card as a held existing card. The view model still expects the older saved-card source type, still fetches API keys through the old account repository, and still uses the old free-function form of the load-state failure helper. The screen needs to build and work again. For the deposit currency it should resolve the FenreTia account id and open the CVV form. If that currency has no account, the form should fail with a generic error.

Right now FenreTiaSavedCardCvvViewModel takes a CardDepositSource.Saved.Card, and so does its State.source. FenreTiaSavedCardCvvRoute, though, holds a CardDepositSource.CreditCard.HeldExistingCard, so whatever builds the view model from the route can't pass its source straight through. The keys come from CardDepositAccountRepository.fetchCardPaymentApiKey(), and failForm calls failFromNullable(it.formState, error) as a top-level function. All three need to move to the current shapes. Both the constructor parameter and State.source become HeldExistingCard. The dependency becomes CardDepositSettings2, which I call directly as accountRepository() inside the same runCatching. The failure helper becomes the receiver form, it.formState.failFromNullable(error).

I'm keeping the property name accountRepository so the rest of the class doesn't churn. The lookup logic stays as it is: per-currency resolution, the null case that covers a missing config, map or entry, and the comment that runCatching also swallows cancellation. I'm also marking the class internal. CardDepositSettings2 is probably not public, and a public class can't expose it in its constructor. Any caller outside the module would then break, so those still need a look.

I also want a Robolectric test that builds a real CardDepositSettings2. It would use a stub customer-details source returning a key whose FenreTiaConfig maps only EUR to an account, plus an inert SystemConfig and tokenization service. It should pin three things. A view model for EUR ends up with LoadState.Loaded carrying SavedCardCvvForm("acc-eur", "EUR"). One for CHF ends up Failed with FenreTiaAccountMissingException and formInitErrorKind Generic. Calling show3DSheet after the main looper idles sets bottomSheetContent to ThreeDSheet.